The shared exception helper is called everywhere as `m_2.x(e, e)`, a name that says nothing about what it does. Anyone reading a catch block has to look it up. It should get a descriptive name across every caller, and behaviour must not change.

The helper in `androidx.activity` handles caught exceptions across the app. It has two call styles. This fragment and a few other classes import `m_2` and call `m_2.x(e, e)`. Many callbacks, runnables and activities instead use the fully qualified `androidx.activity.m_2.x(...)` inside their catch blocks. Judging from how it is used, it probably prints the error and reports it, but the name gives no hint of that. I am renaming the class and method to `AppHelpers.printAndReport` so the intent reads directly at each call site. I am not wrapping the old name, because leaving `m_2` around as an alias would keep the confusion alive.

Every call site and every import has to move together, in both the imported and the fully qualified styles, or the build breaks. I need to grep the whole project for `m_2.x` and `import androidx.activity.m_2`. Callers keep their current flow. In this fragment, the fallback `setText("Add Appliance")` still runs after the call, and `ScanCaptureCallback` still calls `recordException` afterwards. The compile itself is the main check. A quick test can pin down that the renamed helper still accepts the same two-argument form and does not rethrow.